Coroutine lambda classes across the app, including the text-cycling loop in the Maiba Lottie loading bottom sheet, refer to two shared helpers by the opaque names _0MW and _0h4. Readers have to look these up to learn that one is the unit result and the other is the suspension marker. Every reference should use a name that states its role.

In this class, invoke builds a fresh instance through CoroutineHelpers.create and starts it with invokeSuspend(_0MW.A00). invokeSuspend reads _0h4.COROUTINE_SUSPENDED into a local named suspended, returns that marker when the body suspends, and returns _0MW.A00 when it finishes. The names say nothing about these roles, though the code already treats _0MW.A00 as the unit value and _0h4 as the holder of the suspension marker. I am renaming the types to UnitSingletonValue and CoroutineSuspendMarkerHolder. I keep the member names A00 and COROUTINE_SUSPENDED so that only the type references move. I could wrap the values in local constants per class instead, but that repeats the same fix in every coroutine body and leaves the opaque types in place.

The rename has to reach every importer, or the build breaks. That includes BizToolsTabComposeFragment, CurrentAddressLoader, the two leadgen fragments, UseCaseBridge, RewriteExpressionsViewModel, and probably more. No behaviour should change. A compile of all call sites is the main check. An existing coroutine test should still see the same unit result and suspend behaviour.